When Bluetooth is off and the user opens the printer settings and picks Bluetooth, the dialog freezes. If the user refuses to turn Bluetooth on, it never recovers. The dialog should ask once for Bluetooth to be turned on and stay responsive. Once Bluetooth does come on, the list should fill with paired and nearby printers without the user reopening anything. On first run, answering the location permission prompt should not start a Bluetooth search unless Bluetooth is the chosen connection. When the printer check gives up with an empty address, the saved printer should be cleared rather than kept.

Today searchBt() fetches the default adapter if it has none and then spins on `while (!btAdapter.isEnabled()) btAdapter.enable();` before listing bonded devices and discovering. On a phone where the user turns down the enable request, or where enabling takes a while, this loop blocks the UI thread, possibly for good. It also dereferences btAdapter without checking for null, so a device without Bluetooth would crash there. The permission launcher's callback calls searchBt() whatever the answer and whatever connection type is in use. That means the location prompt on first run kicks off a Bluetooth search even when the dialog is not on Bluetooth. I read oldTipe == 0 as probably meaning Bluetooth, so the callback should search only in that case.

Instead of waiting in place, I want searchBt() to return if there is still no adapter and to call enable() once when Bluetooth is off. The rest of the work should be event-driven. The receiver already handles ACTION_FOUND, DISCOVERY_STARTED and DISCOVERY_FINISHED, so I add ACTION_STATE_CHANGED to the filter. When that broadcast arrives and btAdapter.isEnabled() is true, it calls searchBt() again. State changes also fire for turning off and for intermediate states, which is why I check isEnabled() rather than reading the extra. A repeated search is harmless because adapter.add() ignores addresses already listed. I considered polling with a timer, but the broadcast is what the platform offers, and the receiver is already registered for the dialog's lifetime. The print path has the same busy-wait and gets its own ask-once-then-notify fix.

setPrinter() clears the selection only when the tapped address equals ADDR. When check() gives up it passes an empty string. With a non-empty ADDR that probably drops into the selecting branch with a blank address. I'll treat an empty addr the same as deselecting, so the saved address, IP and shown name get cleared. The comments in setPrinter and onReceive need updating too, since the one in onReceive still describes three registered actions.

For tests, I need a shadow adapter that starts off, refuses enable() and lists no bonded devices while off. It should fail loudly if enable() is called many times, because that catches any return to a waiting loop. With that shadow, choosing Bluetooth should leave the list empty. Setting the state to STATE_ON and sending ACTION_STATE_CHANGED should then make the known printer appear and be selectable. A second test should grant location on first open and assert that discovery is not running. It should also check that closing the dialog leaves no receiver for ACTION_FOUND.